The shared test helper for the main screen only gives back a MainActivity that has already been set up and resumed. A test cannot then pause or resume the activity, so no test can check that audio stops when the app goes to the background and starts again when it comes back. Tests need access to the activity's lifecycle while existing callers keep working unchanged.

Right now MainScreen.open() clears the AudioIOManager and IOUsb singletons, grants RECORD_AUDIO, marks the quick intro as shown, then builds MainActivity with Robolectric, calls setup(), takes get(), and idles for 1000 before returning the activity. Because it throws away the ActivityController, a test has nothing to call pause() or resume() on. I'll move the setup into a new public start() that returns the ActivityController<MainActivity> after the same idle, and make open() just return start().get(). That way the existing tests that use open() still get the same activity, prepared the same way.

The new test in AudioIOManagerTest calls start(), plugs in a headset through a broadcast, and idles. It then checks that pause() moves the manager to NothingEnabled and resume() brings back OboeEnabled. It also checks that a transient focus loss passed to the manager's audio focus listener stops audio, and that AUDIOFOCUS_GAIN restarts it. Whether the production code already behaves this way still needs a look.